Two bill-update methods in the data-access class each store a boolean flag as 0 or 1 in a local variable named `mtdtd`. One method writes the bill's payment method and the other writes its deferment flag. The name is unclear and identical in both places, so a reader has to look at the SQL to work out what the value means. The local in each method should be renamed to describe the column it feeds. The SQL produced and the behaviour must stay exactly the same.

Both methods follow the same pattern. Each reads the bill's up-counter with `getUpCounter` and increments it. It then turns the boolean `method` parameter into an int set to 0, or to 1 when `method` is true. Finally it builds an UPDATE that sets the target column, a random sync stamp, the old sync stamp, the local last-edit time and the counter for the matching `billID`. The int is called `mtdtd` in both methods. That name says nothing about its purpose, and it gives no hint that one method writes `billPayMethod` and the other writes `billDeferment`.

I am renaming the local to `payMethod` in the payment-method setter and to `deferment` in the deferment setter, so each name matches its column. I could also rename the `method` parameter, which is misleading in the deferment case. But that is its signature, and callers and other methods may use the same convention, which I would need to check. I am leaving it alone and keeping this to method-local names, so no other code has to change.

Nothing observable changes. The concatenated SQL string is byte-for-byte the same apart from the random stamp, and the 0/1 mapping and the WHERE clause are untouched. Every occurrence inside each method has to be renamed, or it will not compile. A test for either setter should confirm that passing true stores 1, passing false stores 0, and the up-counter rises by one as it does now.